Tapping a help button that should open a modal does not show the modal. Instead, the app quietly performs the modal's first action, so the user never sees the modal's header, title, body text or other buttons. For example, "My order is late" jumps straight to an article. The modal should appear over the screen like other help steps, and its own buttons should do their actions.

Right now `openModal` looks up `modals[modalKey]` and calls `handleAction(this)` on the modal's first action. The modal's title, body and remaining actions are thrown away. `HelpModal` holds only a title, a body joined into one string, and the actions, so there is not even enough data to render the real thing. The personalisation step the modal comes from is a text-and-actions step. The flow sheet, `ConsumerHelpApiFlowFragment`, can already show that kind of step, so I reuse it rather than build a separate dialog. I give `HelpModal` a header, the body as a list, and an optional close button. I have it produce a `FlowStepResponse` of type `TEXT_AND_ACTIONS`, and I show `newInstanceWithStep` on the fragment's `childFragmentManager` under its own modal tag, kept apart from the flow tag. `HelpCentreViewModel` has to fill in the new fields.

If the key is unknown, or no fragment is attached, nothing happens. That matches the old behaviour for a missing key. The `handleAction` import is no longer needed. The UI test should tap "My order is late" and find the flow fragment's dialog under the child fragment managers. It should check that the modal's title and body text are shown. Then it should tap the modal's "Where is my order?" button and confirm that the help-article intent with the expected article id is started.